When sending an invoice by email, the "Choose Email Client" chooser never appears; the email intent is launched directly. Users should get the chooser so they can pick an app. Also, a photo attachment whose file has no URI ends up in the invoice preview data as the literal text "null" instead of having no source.

In the email path, the presenter builds the share intent and calls Intent.createChooser, but it throws the result away. It then adds FLAG_ACTIVITY_NEW_TASK to the plain intent and starts that. The fix is to keep the chooser, put FLAG_ACTIVITY_NEW_TASK on the chooser itself, and start it. The flag has to go on the intent actually passed to startActivity, because mContext may not be an Activity. Setting mark-as-sent state after launch stays where it is.

For attachments, FileUtils.obtainUriByPath can probably return null. Kotlin's toString() on a nullable receiver then yields the string "null", which looks like a real source downstream. A safe call keeps attachSrc null instead. The same pattern exists in InvoiceOperateDialog and MainPresenter, so those change too. Whatever reads attachSrc still needs a look to be sure it handles null. A test should check that the started activity is ACTION_CHOOSER with the new-task flag, and that a missing URI leaves attachSrc null.